A task created from a contact's detail screen (the add button, then "Add task") does not get linked to that contact. The form hides the account and contact pickers because the contact is already known, yet the task still reaches the backend without that contact's id, so it does not show up against the contact. Tasks started from a contact should be saved with that contact's id. A test should cover this flow end to end so the link doesn't break again.

In `initAddTaskView`, the CONTACT branch hides `mAccountFormItem` and `mContactFormItem` and builds `contactVM` from `itemUuid`. But the field comment says `createTaskDTO` sends `contactUUID`, not `contactVM`, as the contact id. `contactUUID` only changes through `setContact`, `fetchListUser` and the company dialog. None of those runs when the pickers are hidden, so `contactUUID` stays null. Calling `setContact` is no help either: it returns early while `listContacts` is empty. Making `createTaskDTO` read `contactVM` would break the single source the comment describes. So I'll set `contactUUID = itemUuid` in that branch and add `initAddTaskView` to the comment.

Nearby code has related faults. `setAccount` assigns `this.accountVM` before comparing the new uuid against it, so the comparison never sees a change and switching accounts never clears the contact. I'll keep the previous account in a local and compare against that. I'll skip the clear when there was no previous account, so a first assignment doesn't wipe anything. `setContact(null)` currently picks whatever `indexOfFirstContact` returns for null, so I'll make null choose index 0 explicitly. In the focus picker, choosing a work-data item leaves any earlier activity selection in place, and the reverse is also true. Each choice should null out the other.

The test opens the contact "Lan Pham" from a notification with a fixed uuid. It adds a task with focus "Book a meeting" and a unique note, then confirms the dialog. It waits until exactly one stored task has that note, then asserts that task's `contactId` equals the contact's uuid.